The lists screen's card needs side padding and top/bottom padding for its content, but the ticket spacing theme has no values under the names that card looks for. Without them the card can't be laid out from the shared spacing scale. The card should take its padding from the theme, like the item editor sheet does.

TicketSpacing builds its values from five base sizes, extraSmall through extraLarge. On top of the generic scale it already carries alias fields for particular consumers. For example, sectionSpacing and bottomPadding exist because the item editor sheet reads those names. The lists screen's card now wants its own padding values, paddingHorizontal and paddingVertical. Neither exists on the class yet, so the card has nothing to bind to. That card code probably changes alongside this, and I still need to check how it reads the fields.

I'll follow the existing pattern. I'll add two public final float fields with a comment naming the consumer, and assign them in the constructor from the base sizes. Horizontal uses medium and vertical uses small, which gives a wider side inset than the vertical one. Hardcoding numbers in the card would let the card drift from the scale, so I won't do that. I also won't reuse the inherited Dimensions fields under other names, because those are set from the base sizes in their own order. A test should check that paddingHorizontal equals the medium argument and paddingVertical equals the small argument.